CustomerAadhaarNumberActivity is full of explicit casts that are no longer needed: the results of findViewById for the show/hide button, the Aadhaar field and the CAF-type text view, and the result of SecureSerializer.fromXml for ValidateCustomerResponse. They add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

Right now the activity casts findViewById results to ImageButton, EditText and TextView. With the current Android SDK, findViewById is generic and returns whatever type the target variable declares, so these casts are redundant. The same holds for the cast of SecureSerializer.fromXml(ValidateCustomerResponse.class, responseBody). Since the class literal is passed in, the method probably returns T, which makes the cast unnecessary. I should check its signature first. If it returns Object, dropping the cast would not compile.

The fix is to delete the casts and leave the declared types as they are: toggleButton, aadhaarField, cafTypeText and validateCustomerResponse. Type inference then handles the rest. I could suppress the lint warnings instead, but that keeps the clutter. Behaviour stays the same. If a layout id pointed to the wrong widget type, the ClassCastException would still be thrown at assignment, as it is now. The try/catch around fromXml also stays as it is. The only test I need is that the project compiles and the screen inflates, with the button, the field and the user id text working as before.